The lazy layout's item reuse policy (kind 14 of CompositeSource) sits in the part of the class that is meant to compile on its own. It reaches into androidx.collection internals: the ordered scatter set's element array, link array and head index, plus an object-to-int count map. It should live with the other kinds that need private library access, and the file header should list it there. Its behaviour must stay the same: within one change set it keeps at most seven elements per content type, and it treats two elements as equivalent when their extracted keys match.

Today the other CompositeSource declaration implements CancelHandle, ChangeFilter and SegmentFinder. It has a constructor taking a KeyExtractor that sets kind to 14, stores the extractor in primary and a fresh IntCountMap in secondary. Its dispatch clears the counts and reads storage.elements, storage.links and storage.head from the change set's LinkedSetStorage. It walks the links, taking the next index from bits 31 to 61, until it reaches Integer.MAX_VALUE. For each element it looks up the key's count and removes the element when that count is already 7; otherwise it increments the count and stores it. Its isEquivalent compares the extracted keys of both arguments.

The need comes from that direct read of the set's internal arrays and head index. The code can't be written against the public API without changing how it walks the set, so it belongs beside the fling animation, layout node state and trace kinds. I could rewrite it to use a public iterator and remove through it, but that risks disturbing the walk during removal. The current loop reads the next index before any removal, so removing the current element is harmless. I'd rather keep the logic exactly as it is and only move it. This declaration then implements TraceProvider and ChangeFilter, and it takes the KeyExtractor constructor, dispatch and isEquivalent unchanged.

Edge cases to keep in mind: the counts are cleared on every call, so the cap of seven applies per key within a single change set, not across calls. A null key goes through counts.indexOf like any other key. Only the eighth and later elements sharing a key are removed, in link order. I still need to check that the Byte constructor's when over kind has no branch for 14 that would clash with the dedicated constructor.

Elsewhere, the other declaration drops ChangeFilter from its supertypes and loses the constructor and both methods. The header comment here gains kind 14 and names the real foundation and androidx.collection types behind it. Callers that build a CompositeSource from a KeyExtractor probably keep resolving, but that deserves a look. A test should pin down three things. Eight elements sharing a key leave exactly the first seven. Two separate dispatch calls of seven same-key elements each lose nothing. isEquivalent is true for distinct elements with equal keys and false otherwise.